In the task child list screen, a failed "load more" skips a page. The page number is advanced before the request and never restored. If the request errors out, the next scroll-to-load asks for the following page, and the items from the failed page never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refreshing should still start from page 1.

Right now `onLoadMore` does `pageNumber++` and then calls `taskPresenter.getTaskChildList`. If that throws a `JSONException`, or the presenter later reports failure through `showError()` or `showError(String)`, nothing undoes the increment. The existing comment says as much. I can't simply decrement inside the error callbacks, because those same callbacks also fire for a failed refresh or the initial load. In that case `pageNumber` is already 1, and decrementing would push it to 0. So I need to know whether the request in flight is a load-more. I'll add a boolean that `onLoadMore` sets and that is cleared on success (`showTaskChildList`) and on `onRefresh`. A small rollback helper then decrements only when that flag is set, and clears it so a second error callback for the same request can't decrement twice.

The helper gets called from the synchronous catch in `onLoadMore` and from both `showError` overloads. Clearing the flag in `onRefresh` matters: if a refresh starts while a load-more is pending and the refresh then fails, we must not roll page 1 back to 0. There is still a residual race, where a load-more error arrives after a refresh has reset things, and that is probably acceptable for now. Tests should pin three things. A load-more that fails retries the same page number on the next load-more. A failed refresh leaves `pageNumber` at 1. A successful load-more followed by an error from some later non-load-more call does not decrement.